The live-room tests have no portrait room that carries a password in the shared room data. The only password room, 2005, is landscape. So the portrait password test turns room 2002 into a password room at runtime, and that room is also the music room and a near-list room in other suites. The data should include a real portrait live music room with a password, hosted in a third city, so the password test can open it directly. Every suite that counts or orders live rooms should then agree with the fuller data set.

Today, in `LiveRoomTest`, `portraitRoomWithAPasswordKeepsItsPromptOverTheCoverUntilTheRightOneIsGiven` writes "6666" into room 2002's store entry and then opens 2002. In `FaceScoreLiveTest`, the music category expects exactly one room, 2002. The 附近 list there expects two vertical rooms: Hangzhou's 2003, then Chengdu's 2002. Patching 2002 in the middle of a test hides the setup from anyone reading rooms.json, and it ties a shared room to one scenario. I'd rather the data say it once. So rooms.json gets 2006: a portrait, live music room in Shanghai, hosted by 小雨弹唱, with the password 6666. The password test then opens 2006 directly.

A new live room changes every count and ordering built from the data, so this file has to follow. The music category now holds two rooms, 2002 and 2006. I still check that the first child is on screen as the music room. The near list gains a Shanghai card. From the Hangzhou-side fix, Shanghai is 167798 m away, so the card should read "167.8km". It sits between Hangzhou at 2.94km and Chengdu at 1539.17km. That holds for both the first listing and the "old fix" listing, before the ten-minute-old fix is renewed. After the viewer moves to Chengdu, the order becomes Chengdu 3.5km, Hangzhou 1540.09km, then Shanghai at 1658.69km.

The tests should pin down the full card sequence: distance, city and host for each room. Matching only the first card would miss any wrong placement of the new room and any wrong distance formatting. Outside this file, the 全部 totals in `HomeLiveListsTest` also go up by one live room.